The menu-canvas drawing code is cluttered with leftover noise: loop bounds written as `length - (1)`, string concatenations that start with a parenthesised empty literal, and texts that are already strings being forced through a `"" +` concatenation before `BitmapFont.drawText` receives them. This makes the score, compete, about and hall-of-fame screens harder to read and adds needless string allocations in the paint path. The code should read naturally and draw exactly the same text at the same positions. This belongs to a wider readability tidy-up across the project, with no change in behaviour.

The paint code for the score table loops `i` from 0 while `i < ScoreStore.scores.length - (1)`. For each row it draws `("") + ScoreStore.names[i]` at x 60 and `("") + ScoreStore.scores[i]` at x 172, with y `i * 20 + 115 + 5 + dataPixelOffset`. The compete, about and hall-of-fame sections each walk their text array (`competeTexts`, `aboutTexts`, `hofTexts`) and pass `("") + text[i]` to `BitmapFont.drawText`. The parentheses do nothing, and for the three text arrays the concatenation probably does nothing useful either. This is the same kind of noise being cleaned from the other classes: redundant `(char)` casts, `for(;cond;)` loops and fully qualified lcdui names.

In the score loop I keep the concatenation and only drop the parentheses. `names[i]` may not be a plain string, and `scores[i]` is almost certainly numeric, so `"" + x` is what turns it into text for `drawText`. The bound becomes `length - 1`, with the same meaning, so the last slot is still skipped. I am not changing that off-by-one. It is outside the scope of a no-behaviour-change tidy-up.

For the three text arrays I pass the element directly. Before doing that I need to confirm that `competeTexts`, `aboutTexts` and `hofTexts` are declared as string arrays. If any of them were a char or number array, dropping the concatenation would fail to compile or would pick a different overload. There is also a subtle edge case with null elements. `"" + null` produces the string "null", while passing null directly would probably make `drawText` fail. So I should check that these arrays are fully populated constant strings, which I expect they are. Coordinates, anchors, clip calls and font selection stay as they are.

There is no logic to unit-test, since the change is purely syntactic. The meaningful check is that the project still builds against the MIDP API. After that I would open each of the four screens and compare them visually: the same rows, the same text, and the same positions at the same scroll offsets.